The design settings screens still use the old name of the theme settings model and its old preset field, though the rest of the app has moved to the renamed type. The model is now called ThemeSettings, and the selected preset is read from its themeId field. The design section, the card style picker and the color mode picker should take and read the renamed model. This keeps the screens compiling against the current model and keeps preset highlighting, the fallback card style and the color mode previews behaving exactly as they do now.

Right now showDesignSection, showStyleOptions and showThemeOptions each take a ThemeConfig. They read the selected preset from presetId and the color mode from colorMode. showDesignSection loops over Colors.PRESETS and marks a preset selected when Arrangements.sameId(config.presetId, preset.id) is true. showStyleOptions does a linear search for the preset whose id equals presetId, and falls back to "solid" for the card style when none matches. showThemeOptions builds a preview for each tile by calling ThemeConfig.copy with the tile's key as the color mode, then resolving it under the current dark flag.

The reason for the change is that the model type is being renamed to ThemeSettings, and its preset field becomes themeId. These screens are the callers that still use the old names, so they have to follow. Nothing about what they do should change. A tile's selection is still decided by comparing ids, the card-style fallback stays "solid", and each color mode preview still takes its palette from its own key instead of the selected mode.

I will do a straight rename: the three parameter types, the two places that read the preset field, and the static copy call in showThemeOptions. I considered keeping a ThemeConfig alias or a presetId accessor to keep this edit smaller. But that would leave two names for one concept. It would also risk a stale read if only one of them stayed in sync. A direct rename is clearer. The copy call passes the same positional arguments, with nulls and zeros for the fields it leaves alone, plus key and a trailing 127. I am assuming ThemeSettings.copy keeps the same parameter order and the same default mask, so the 127 still means "take everything except the color mode from data". I need to check that against the renamed class, not just take it on faith. The comments that mention ThemeConfig and presetId, on themeOptions and in the style search, also need updating so they don't point at names that no longer exist.

Some parts stay as they are. The composer bookkeeping is one: the changed and changedInstance checks on data and onSelect, the dirty & 0x13 != 18 skip condition, and the remembered callbacks keyed by preset index. They depend on the parameter's identity and equality, not on its type name. If ThemeSettings were no longer a stable value type with sensible equals, recomposition skipping could behave differently. That is probably fine after a plain rename, but it is worth checking.

Other files have to change too. The model class itself, whatever persists and loads it, the view model behind PanelViewModel, and every other caller of these three functions all need to move to ThemeSettings and themeId. If the persistence layer serializes the field by name, renaming presetId to themeId could lose users' saved preset selection unless the stored key stays the same or a migration maps it. I need to look at that before finishing.

A test should pin down the behavior that must not change. With themeId set to an existing preset id, that preset is the selected one in the design section, and the style picker defaults to that preset's cardStyle. With themeId set to an unknown id, the card style falls back to "solid". In the theme options, each tile's preview comes from a settings copy whose colorMode equals the tile's key, and the selected tile is the one matching data.colorMode.